The collection list adapter shows the wrong layout for rows. Whether a row appears as a banner or as a normal item depends on where it sits in the list, not on its own type. Recycled views can then be cast to the wrong holder and crash. Each row should use the layout that matches its type.

Right now getItemViewType switches on the position it is given. getView calls it with info.getType() instead of the position, so it gets the right answer by accident. ListView calls getItemViewType(position) directly, though, to decide which recycled view to hand back. For that call the switch reads the raw index, so rows at positions 1 or 2 get a view type that has nothing to do with their data. The comment in getView warns that the holder casts rely on the recycled view matching the current type. When the two disagree, a BannerViewHolder can reach code that expects a ViewHolder, and the reverse.

The fix is to make getItemViewType look up mInfo.get(position).getType() itself. getView then calls getItemViewType(position) like the framework does, so both paths agree. I will leave the switch cases as they are. getViewTypeCount still needs a look to confirm it covers every value the switch can return. A test should build a list whose types do not line up with their indices, for example a banner that is not at position 1. It should then check that getItemViewType matches each item's own type and that scrolling reuses views without a ClassCastException.